When a service response can't be parsed as the expected JSON, TMService just prints the stack trace and stops, so listeners never hear back. The screens waiting on the call never learn it failed. Listeners should get the same error callback they get for other service failures. A stale comment about renewal request queues should also be corrected.

Right now the response handler parses the body as a JSON object and reads its "data" string, which is itself JSON for every command except COMBINED_SERVICE. A JSONException is caught, printed and swallowed, and the Javadoc even says no listener is called in that case. A caller waiting on, say, a renewal therefore gets neither success nor failure. The class already has an onServiceError(command) path, which probably fans out to onTMServiceError on listeners. Calling that from the catch block reuses existing error handling rather than inventing a parse-specific callback. I'll pass the command parameter, even though the handler otherwise ignores it in favour of this.command, and update the Javadoc to match.

Separately, the comment above the renewal request says each call builds its own queue, but the code takes the shared queue from LiveVolleyRequest.getInstance(...). Only the comment needs fixing. A test should feed malformed JSON and check that listeners receive exactly one error callback and no success callback.